Every log call in the download log request class passes bare numbers: 1006 and 1007 for the request, and -101, -201 and -999 for the error kind. The same numbers are repeated across the session, watch and user-error request classes. Readers cannot tell what a code means without digging, and a typo would give a wrong code that no check catches. The request and error codes should be named in one shared place so each call says what it reports. The numbers that reach the logs must stay exactly the same.

The download log class has two request paths, and each one logs through KCLog.log_debug_e with a numeric request code and a numeric error code. The completion path, which a comment calls complete(), uses 1006. The error-reporting path uses 1007. Both use the same error-kind values: -101 when KCommon.isCheckParams_watch rejects the parameters, -201 when the server answers unsuccessfully or the HTTP call fails, and -999 in onFailure. The sibling request classes for session start, watch start/update and user errors repeat the same -101/-201/-999 values next to their own request codes (1001, 1003, 1004, 1013).

The trouble is that these values are copied by hand at every call site. Nothing ties -201 to "server error" except habit, and nothing stops someone from typing 1006 in the error path where 1007 belongs. The comment in the error path, which says it logs under 1007 while complete() logs under 1006, shows that readers already have to keep this mapping in their heads.

I'll put these values as named int constants in a shared KCodes class in the common package, next to KCLog and KCommon, and import it where needed. For this file I need CODE_REQUEST_DOWNLOAD_COMPLETE for 1006, CODE_REQUEST_DOWNLOAD_ERROR for 1007, and CODE_ERROR_PARAMS, CODE_ERROR_SERVER and CODE_ERROR_UNKNOWN for -101, -201 and -999. Another option would be an enum, or wrapper helpers on KCLog such as one per error kind. But log_debug_e already takes plain ints, and an enum would mean changing its signature and every caller. Plain static final ints keep the call shape and the logged output the same and only give the numbers names. For the same reason I won't merge the repeated server-error logging into a helper here. That would change control flow, and this change should only rename.

The main thing to get right is that every constant has the exact value it replaces, because whatever reads these logs depends on the numbers. It matters most in the error path. Swapping the two download request codes there would compile fine and go unnoticed. The HTTP-failure branch has two log calls with the same codes, one in try and one in the catch fallback, so both need the same constant. The comments that mention 1006 and 1007 by number still stay true as long as the values hold, so I'll leave them alone. Behaviour does not change: which failures call error() again and which only log stays as it is.

The other request classes have to change the same way: session start uses the session-start code, the watch start and update paths get their own codes, and everyone uses the shared error-kind constants. In the user-error class I'll only swap the error-kind values for now and leave 1013 as a literal. That request code can get a name in a later pass, once its meaning is settled. Other files may still have bare codes, and I should search for them before calling this finished.

A test should pin every constant to its old number: 1006, 1007, -101, -201, -999, plus the session and watch request codes. It should also check, through a captured KCLog call, that the download complete and error paths still log with the same request and error codes in the parameter-check, server-failure and onFailure cases.